The API client class is still called PofiApi, and callers reach it inconsistently: some through getService(), some through get(), some through getInstance(). The client should carry the paint name, and every call site, starting with UserGuideDialog, should use a single accessor, so the network layer reads consistently.

Right now UserGuideDialog imports app.api.PofiApi and, from onShown, calls PofiApi.Companion.getService().getGuideGroupInfo(this.id, ...) with a ResponseCallback for UserGuideInnerBean. Other slide views reach the same client in different ways. CourseDialog uses Companion.getInstance(), UserGuideDialog3 uses Companion.get(), and PassportDialog uses holder.getService(). The client is being renamed to PaintApi. That means the import and the call site here have to move together, otherwise this file stops compiling. I am also settling on getInstance(), because most callers already use it, and that is better than keeping several aliases alive.

The request still goes out in onShown, with the same id, and the callback's onError still shows a toast and leaves the list empty, so the behaviour should not change. The other callers, such as BillingManager, AccountInfoView and ExchangeCodeSlideView, need the same import swap, and they already use getInstance(). Whether any PofiApi references remain elsewhere probably still needs a look. A quick check should confirm that showing the dialog still fetches the guide group and fills the list.